When content is liked, unliked, collected, uncollected or deleted elsewhere in the app, the list that holds DynamicItem3 rows does not reflect it. Rows are not marked as favoured or collected, and deleted content stays in the list, because the incoming "content_id" is checked against the wrong identifier on each row. Each of these broadcasts should act on exactly the rows whose content id matches. Deleted content should disappear, and the favour and collected flags should flip to "Y" or "N" as expected. This keeps the list in step with actions taken on other screens.

FavourChangeReceiver handles the delete, favour_add, favour_cancel, collect_cancel and collect_add actions. In every branch it compares the broadcast's "content_id" extra with `item.getId()`. For DynamicItem3 the content identifier is probably held in `getContentId()`, and `getId()` is some other key. So the comparisons rarely or never match, and nothing in the list changes. The same issue shows up across the receivers. Each item model names its content identifier differently. In the receivers for DynamicItem, the group dynamic items and the supply info items, the matching is moving the other way, to `getId()`, along with the setter renames. So the right accessor depends on the model, and for this one it is `getContentId()`.

I am only changing the accessor used for matching and leaving the model classes alone. Renaming fields in DynamicItem3 would ripple into its adapters and parsers, and those probably depend on the current names. I still need to confirm that DynamicItem3 really exposes `getContentId()` and that it is filled in when items are parsed.

The null-handling stays as it is. In the delete branch, equals is called on the item's value, so each item's content id now has to be non-null, and a missing extra simply matches nothing. The other branches call equals on the extra, so they need the extra to be present. The update branches have no break, so every matching row is updated, as the comment says. A test should send each action with a "content_id" equal to one item's content id but different from its `getId()`. It should check that the row is removed or that its favour or collected flag is set. It should also check that an item whose `getId()` equals the extra but whose content id differs is left untouched.